Image downloads through the API client fail silently. A non-OK HTTP response is handled as if it succeeded. When every retry fails, the caller is never told. An output stream can also stay open. Callers need a clear failure callback so the UI can react instead of waiting forever.

Right now the download method calls httpClient.executeMethod(httpGet) and ignores the status code it returns. It goes straight on to read getResponseContentLength and stream the body, so an error page or a 404 gets treated as image data. The retry loop runs while time < RETRY_TIME. When it gives up, it just falls out of the loop with no callback, so the caller never hears about the failure. The finally block releases the connection but leaves bos open, which leaks a stream on every attempt that throws.

I'll check the return value against HttpStatus.SC_OK, call callBack.error with the failure message, and return straight away. A bad status probably isn't transient, so retrying it adds nothing. The finally block will also close bos when it is non-null, catching the IOException. After the loop, callBack.error fires once the retries run out. I still need to confirm that the success path returns from inside the loop, because otherwise the error would fire after a success too. It's also worth confirming that the new return inside the try still runs the finally block, which it does.

Tests should pin down four things. A non-200 response produces exactly one error call and no retry. Exhausted retries produce an error. A successful download produces no error. The stream is closed in each of these cases.